The generated binding classes call the data binding library through the unreadable names DataBindingUtil.d() and ViewDataBinding.I0. This makes the inflate helpers hard to follow and maintain. They should call these methods by their descriptive names, getDefaultComponent and inflateInternal, consistently across every binding class.

In ChainCardBinding, the three-argument inflate gets its default component from DataBindingUtil.d() and hands it to the deprecated four-argument overload. That overload passes Layouts.CHAIN_CARD to ViewDataBinding.I0 and casts the result. Nobody reading d or I0 can tell what they do. The same pattern appears in the sibling bindings: ImageCardBinding, ListItemBinding, BannerBinding, SectionBinding, the Base*Binding classes and CheckInBinding. Some of their doc comments also mention d() by name.

The fix is to call getDefaultComponent and inflateInternal instead. I keep the arguments, the layout constant, the cast and its comment exactly as they are, so the inflation behaviour does not change. I will probably need to confirm that both names exist on the library classes with the same signatures, and update every caller and comment that still uses the short names. To test it, compile all the binding classes and check that inflating CHAIN_CARD still returns a ChainCardBinding.